The launch harness that starts the app under Robolectric only ever prints and screenshots the activity that ends up in front. When the app opens a dialog over that screen at start-up, the printed output does not mention it, and the saved screenshot shows the activity as if nothing covered it. Whoever runs the launch harness should be told that a dialog is up, and the screenshot should show what a user actually sees.

Right now, after the looper idles, the harness prints the showing activity's class name. It then takes that activity's window decor view, draws it into an ARGB_8888 bitmap of the same width and height, and writes the file named by launch.screenshot. A dialog lives in its own window, so the activity's decor view never draws it. That is why a start-up dialog never shows up in the output. The new tests already use ShadowDialog.getLatestDialog() to reach dialogs, so I'll do the same here. If the latest dialog is non-null and still showing, I print its class name and switch the view to render to the dialog window's decor view. The rest of the drawing and writing code stays as it is.

Checking isShowing() matters because getLatestDialog() can return a dialog that was dismissed earlier. Without the check, a closed dialog would be reported and captured. The screenshot then contains only the dialog's window at its own size, not the dialog composited over the activity. That is a trade-off I accept for now, and I'll update the class comment to say it captures "the top one". One case I should still look at is a dialog decor view that has not been laid out yet. A zero width or height would make Bitmap.createBitmap fail. Running the launch against the home screen's update or promo dialogs should show whether that happens.